When a device refuses a connection, the connection logic has to stop retrying once it has tried the configured maximum number of times, with about two seconds between attempts. Without that limit, an unreachable device can be hammered with connect attempts. The limit has to be settable per device.

From the test I am writing, a UlifeDevice has a maxConnRetry field and a connect(0) path. A refused connect should lead to at most maxConnRetry further attempts, about 2 s apart, and then stop. I still need to check the current retry logic in the device's connect handling. It probably either reschedules without counting attempts or never resets the count. The fix should count attempts per connect call, compare the count against maxConnRetry, and reset it on success or on a fresh connect() call. The count should not be kept globally, so each device tracks its own.

The test sets maxConnRetry to 1, marks the device ready and calls connect(0). It expects exactly two connect commands at the platform, the first attempt and one retry. It then idles the main looper for 3.5 s and asserts that no further connect result arrives. That window is longer than the 2 s spacing, so a second retry would show up inside it. Retries should therefore be posted on the main looper, because that is what the test advances.